The anonymous callback implementations in the symptom checker search activity all name their parameters `obj`. This happens in both `onCompleted` and `onError`, for the symptom type-ahead request and for the medication/pre-existing condition callback. Because the same generic name stands for a single response, an array of responses and an exception, the filtering and logging code is harder to read and review. I'd like each parameter named for what it holds, so the intent of the surrounding code is clear at a glance. Behaviour must stay exactly the same.

Today the type-ahead callback passed to `makeSymptomTypeAheadRequest` takes a `TypeAheadResponse obj`. Inside a posted Runnable it decodes `obj.getQuery()`, checks the result against the search field text, and walks `obj.getResponse()`. It skips entries whose id, after `removeDrugIdPrefix`, is already known to `SymptomData`, and calls `handleNoResultsFound(obj.getQuery())` if every result was filtered out. The callback built in `getCallback()` takes a `SymptomCheckerTypeAheadResponse[] obj` and indexes it as `obj[0]` and `obj[i]`. Both `onError` overrides take `Exception obj` and log `obj.getMessage()` through `Trace.e`.

The trouble is readability, not behaviour. `obj` is generic, and in `getCallback()` it is an array. It sits next to a for-each loop variable already called `response` in the medications branch. A reader has to keep checking each parameter's type to follow the code.

I'll rename by role. The single type-ahead result becomes `response`. The array in `getCallback()` becomes `responses`, which reads naturally beside the existing loop variable `response`, and both exception parameters become `error`. I considered reusing `response` for the array, but that would shadow or collide with the for-each variable in the medications branch. The plural avoids that cleanly. I also considered pulling the callbacks out into named classes, but that is a bigger restructuring than this readability fix needs.

Edge cases are all about scoping. In the first callback, `response` is captured by the inner anonymous Runnable. That works because the parameter stays `final`, and I keep that modifier. I need to check that nothing else named `response` is declared inside that Runnable's scope. The `trimmedResponse` local is a different name, so there is no clash. In `getCallback()`, the for-each loop declares `response`, and the enclosing parameter is now `responses`, so they do not shadow each other. The `onError` parameters are not captured by the progress-bar Runnable; only `mProgressBar` is. Renaming them to `error` is therefore purely local. I should also confirm no field called `error` or `response` exists that these names would now hide in a way that matters. The bodies refer only to the parameter, so even a same-named field would not change meaning.

Every use of the old name has to move together. In the first callback that covers the query decode, the loop bound, the `hasSymptom` check, the add into `trimmedResponse`, and the `handleNoResultsFound` argument. In `getCallback()` it covers the null/length check, the `responses[0]` query comparison, the medications for-each source, and the pre-existing loop bound, id check and add. It also covers both `Trace.e` calls. The interface `ICallbackEvent` and its other implementers are unaffected, because parameter names are not part of the override signature. No other file needs to change.

Since nothing observable changes, no new test is strictly needed. Any existing coverage of this activity should still pass unchanged. That includes stale responses being dropped when the query no longer matches the field, already-present symptoms and pre-existing conditions being filtered out, the no-results path firing for empty input, and errors being logged and hiding the progress bar. If I add anything, it would pin those same behaviours, so that a later refactor of these callbacks cannot quietly change them.